The view binding classes for the main activity and the plate activity refer to the custom rounded-corner container by its fully qualified class name everywhere it appears: in field declarations, constructor parameters and the local variables in the bind method. Every other view type in these files uses a short name backed by an import, so these lines are long, wrap awkwardly and are harder to scan. I want these references to use the short class name like the rest of the file. This is a readability cleanup only. The fields' types, nullability annotations and bind behaviour should not change.

Today the main activity binding declares five optional fields of the smooth-corner layout type: homeTabPad, mineTabPad, noticeTabPad, plateTabPad and resTabPad. It spells the type as com.melnorix.uotan.ui.view.smooth.SmoothCornerLayout in every place it is used. That covers the field declarations, the private constructor's parameter list and the locals in bind that come from ViewBindings.findChildViewById. Other view types in the file, such as ImageView, ConstraintLayout, ViewPager2 and ShapeBlurView, all come through imports. The fully qualified spelling is the only inconsistency, and it is why some constructor parameters sit alone on their own wrapped lines.

Nothing here is a behaviour bug. The need is consistency and readability. The fix is to add one import for com.melnorix.uotan.ui.view.smooth.SmoothCornerLayout next to the existing R import and shorten every occurrence. Keeping the qualified names and only rewrapping lines would still leave the file unlike its neighbours, so that option adds little. I am not touching the @Nullable annotations on these fields. Their lookups in bind stay exactly where they are, including plateTabPad and resTabPad, which come after the block that can throw "Missing required view with ID: " for the pager. The comment explaining that ordering stays as it is.

The main edge case is a name clash. If another class named SmoothCornerLayout were already imported, or lived in the same package, the short name would become ambiguous or point to the wrong class. The import list has no such type and nothing of that name from another package, so the single-type import is unambiguous. I also want to confirm that this import lands in its own group with the project's other imports, the way R does, and not mixed in among the androidx ones.

The plate activity binding has the same pattern for bigTitleLayout, btnFollow and sclCover. These are @NonNull there, and their lookups sit inside the missingId labelled block with null checks that break out. That file should get the same treatment in the same pass: one import placed after R and before SmartRefreshLayout, then short names in the fields, the constructor and the bind locals. Its null checks and id assignments stay untouched. Other binding classes that use this type may carry the same qualified spelling and probably deserve a quick look. I will limit this change to these two files.

Because these classes follow a generated-binding style, I should check whether anything downstream regenerates them and would undo the edit. If so, the same short-name convention would need to hold wherever they come from. I'll look at that before relying on the hand edit.

For verification, a compile is the real check. Any missed occurrence or wrong import shows up as a build error, so a dedicated unit test adds little. If I want one, the useful assertion is about behaviour that must not change. Inflating the main layout and calling bind should give a non-null pagerMain and the tab-pad fields typed as SmoothCornerLayout, with the pad fields null on layouts that lack them. Binding the plate layout should still throw the missing-view NullPointerException when scl_cover is absent.